The click handlers in ClickRouter pass raw numeric resource IDs to getString when showing toasts: the "message too short" warning on the support screen, the "copied" confirmation for the referral link, and the "referral link not ready" notice. Nobody can tell which string these show, and the numbers break silently if resources are regenerated. Each should refer to its string by name, with no change in behaviour.

In ClickRouter, three branches call getString with hardcoded integers. The support branch uses one when a non-empty message is under 20 characters. The copy-to-clipboard branch uses one after setting the primary clip. The Refs share branch uses one when referralLink is null. These numbers are opaque, and they are tied to one particular resource table. The same referral-not-ready number also appears in ActionClickRouter and NavClickRouter, so I'm changing those in step to use R.string.ref_link_not_ready. The Login terms host gets the same treatment in NavClickRouter, and so does the Settings cache-cleared toast in NavigationClickListener.

I'm replacing each literal with its named resource: R.string.support_too_short, R.string.copied and R.string.ref_link_not_ready. The toast durations and conditions stay as they are, and so do the 20-character threshold and the null check. I still need to confirm that these names exist in the resource files and that the R this file imports resolves them. Some call sites elsewhere use com.tapjoy.sdk.R, so the package matters. A test should check that each toast still shows its text under the same condition, especially the boundary where a 19-character message is rejected and a 20-character one is sent.